Building the auth headers for the state-provider calls in ZenvoVoRepositoryImpl goes through HeaderFactory's old default-arguments helper, DefaultImpls. The repositories have moved off that helper, so this one is left behind. All callers should use the same defaults helper so the code stays consistent and keeps compiling.

Right now createAuthHeaders in ZenvoVoRepositoryImpl calls HeaderFactory.DefaultImpls.createHeaders$default. It passes the factory and the TalleVik id, name, currency and language, plus the user id, the user, country code and locale. It then passes null, the mask 256 and a trailing null, which per the comment leaves the last header argument at its default. The companion repositories (AccountRepository, AccountContentRepository, ProfileRepository) now reach the defaults helper through HeaderFactory.HeaderFactoryDefaults, so this is probably the one caller still on the old nested name.

The fix is to change only the qualifying class name. I keep the same method, argument order, mask value and nulls, so the headers built are unchanged. I'm not reworking the call into a direct interface call. That would change which arguments fall back to defaults, and the other repositories keep the mask-based form too. I still need to look for any remaining DefaultImpls references across the project. A test should check that the header map from createAuthHeaders matches what was produced before, including the defaulted last argument.